The unboxing helpers in Values are named with single letters like g and e. So call sites such as the icon scaling in StateDrawableFactory don't say what conversion happens. They should carry names that state the target primitive, so readers can tell float unboxing from int unboxing at a glance.

In StateDrawableFactory, the expired and play icons are scaled with ImageLoader.scaleBitmap. The width and height come from iconSize.first() and iconSize.second(), each passed through Values.g to get a float. For the expired icon, that float is then multiplied by widthRatio or heightRatio. Nothing in the name g says that it unboxes to float. Elsewhere, Values.e unboxes to int, and mixing up the two would go unnoticed in review. I'm giving the helpers descriptive names, unboxFloat and unboxInt, and keeping their behaviour the same. A comment explaining each call would also work, but it would need repeating at every call site. Renaming fixes all of them at once.

This is a pure rename, so every caller of g and e in the project has to move over. That includes ScreenSizeLimit's min/max checks and the many apply$mcVI$sp bridges. Otherwise the build breaks. The volatile publish ordering and the initFlags bit in this file stay untouched. No new test should be needed beyond the existing build and tests. At most, one test could pin down that unboxFloat returns the boxed float unchanged.